Several activities carry dead code: computed values that are never read, bare expressions like a lone `resource.data` inside success branches, and needless wrapper blocks. This clutters the code and draws compiler and lint warnings. Clean it up without changing any behaviour.

In `bindingView` of SwapConfirmationActivity, I pull `swapConfirmationResponse.data` into a local `info` that is used only once, to start a `let`. Inside that block I compute `normalizeAmount`, `normalizeFromWallet` and `normalizeToWallet`, and none of them appears to be read anywhere. I'll confirm that before deleting them. I can chain `?.let` straight off `data` and drop those three values. The swap amount, the fee and the receivable amount still go through `toPrecision(it, 8)` with an empty-string fallback. That way the text bound to the views stays the same. Nothing else reads the dropped values, so I'm not adding a `toWallet`/`fromWallet` display, which would be a feature change.

The same kind of cleanup applies in the other activities. In the SUCCESS branches of SwapActivity, AssetsDetailsActivity and AssetsTransferActivity, the bare `.data` expressions do nothing. The `run {}` inside the extras `let` also adds nothing, so I can remove it and keep the coinType/coinName assignments in the same order. No new tests are needed. An existing UI check that the confirmation screen labels are unchanged, if there is one, would cover this.